The recharge screen in SftMainActivity can register its "sft_recharge_success" broadcast receiver more than once. A repeat registration can leave the receiver registered twice or lead to errors later when it is unregistered. Registration should happen only once per activity instance so the finish-on-success behaviour stays predictable.

Today registBroadcast builds an IntentFilter for "sft_recharge_success" and calls registerReceiver with the single FinishBroadcastReceiver held in the receiver field. Nothing stops a second call, which probably happens when the method is reached from more than one place or lifecycle callback. I still need to check the callers to be sure. I also need to see how unregistration is handled, because a mismatch between register and unregister counts is where this tends to break.

The simplest fix is a per-instance boolean, isReceiverRegistered. It starts false, registBroadcast returns early if it is true, and it is set to true before registering. I prefer this to wrapping unregisterReceiver in a try/catch, since the guard stops the duplicate at its source. If an unregister path exists, it should probably check the flag and reset it so a later registration still works. A test should call registBroadcast twice, send one "sft_recharge_success" broadcast, and confirm the receiver responds only once.